When someone opens a live lecture and leaves it right away, before its chat room has been joined, they should stay out of that chat room. Entering the room is delayed until shortly after the lecture loads, so a quick exit leaves a window in which a late join could still happen. Nothing checks this case today. A regression test is wanted so that a user who has already left never shows up as a member of the lecture's room, and so the case cannot silently break later.

The live lecture screen, LectureRoomLiveDetail, loads the lecture and sets its roomId. It enters the IM room about half a second later. If the activity is torn down inside that gap, the pending entry must not still put the account into the room. No existing QA test drives the screen through that early-exit path. This change adds only a test. Whether the screen already cancels the pending entry on destroy is worth a look, but the goal is to pin the behavior down either way.

The test logs in through MeTest.me() so the IM side has an account. It starts the lecture through startIntent and builds the activity from the captured intent with Robolectric's ActivityController so it can drive the lifecycle by hand. It idles the main looper in a loop bounded at 5 seconds until roomId is non-null. That makes sure the lecture has loaded but the delayed entry has not yet run. It then pauses, stops and destroys the activity at once and calls run(1000), so any join still scheduled has time to fire. Finally it checks that NimCore.rooms for that roomId does not contain NimCore.account.

I look up the room with getOrDefault and an empty map, so a room that was never created counts as "not in the room" instead of throwing. One edge case: if roomId never gets set within the timeout, the assertion passes for no real reason. A guard that roomId is non-null before the teardown would probably make the test stricter.